The rule-source classes disagree about their own vocabulary. One uses a mode enum with VALUE/DEFAULT cases, another the same enum name with APPLY/REVERT, and a third a separate ClickAction type. The interface methods have placeholder-like names such as codec2 and apply2, and generic ones such as entries, getType and getName. This makes the family hard to read and keeps it from building against one shared contract. All rule sources and their change entries, including the registry-pointer source, should speak one consistent, descriptive vocabulary for rules, their active and candidate changes, and the apply/revert direction.

RegistryPointer is one of several abstract sources (alongside NumberSource, ToggleSet and SpecialEvent) that implement EntryProvider. It exposes codec2 as a MapCodec of PlayerAction wrapped with EntryProvider.toBaseMapCodec. entries returns a single Entry when value differs from defaultValue and an empty stream otherwise. generateEntries looks up the registry and builds a list of candidates, starting with several seed-based Entry values from randomSource.nextLong(). Its inner Entry is a PlayerAction.NamedAction whose getType returns the owner, whose apply2 switches on ApplyMode between REVERT and APPLY, and whose getName describes the key or falls back to the name components.

The need is coherence. The siblings use the same roles under clashing names. NumberSource switches on VALUE/DEFAULT and ToggleSet on ClickAction.APPLY. Nothing in the names says what a "type" or "entry" means here. I am moving the whole family to one contract at the same time. That contract is RuleSource with codec, activeChanges and collectChanges, and wrapMapCodec for codec wrapping. Change objects implement RuleChange.Simple with rule, description and apply(ChangeKind). Renaming only this file would leave it out of step with the siblings, and they all implement the same interface, so the rename has to land across them together.

For RegistryPointer the behaviour stays identical. The REVERT and APPLY cases map one-to-one onto ChangeKind. Both codec wrapping and the default-equality check in activeChanges keep their current form. The collectChanges list just changes its element type to RuleChange. The raw Either casts in the seed entries stay as they are. The owner field is still raw-typed, which I am leaving alone so the scope stays limited to naming. Elsewhere, ToggleSet's server-aware applyAndBroadcast becomes an apply overload, and that needs a look wherever the one-argument and two-argument forms could be confused. Callers of the old names in files not yet touched still need updating, and so does the definition of RuleSource, RuleChange and ChangeKind itself.

A test should round-trip an Entry, both a key and a seed, through the codec and check that it decodes back. It should confirm that activeChanges is empty at the default and holds exactly one change otherwise. It should also check that apply with APPLY followed by REVERT restores defaultValue.